On the schedule screen, a server answer whose status is not SUCCESS leaves the pull-to-refresh spinner running forever. The "no data" label also stays visible once a group has come back empty, even after a later load returns matches. The spinner should stop on every answer, and the label should show only while the list is actually empty. Otherwise users see a screen that looks stuck or wrong.

In getMatchesSchedule, onSuccess only calls refreshData.setRefreshing(false) inside the branch where status equals "SUCCESS". Any other status skips every branch, so the spinner keeps going and the old list stays on screen. The JSONException path and onError already stop the spinner, so only non-SUCCESS answers are missed. The empty-state label tvNoDataSchedule is set to VISIBLE when length is 0, but nothing ever sets it back to GONE. A later non-empty load therefore shows matches under a "no data" message.

I'll move the setRefreshing(false) call out of the SUCCESS branch so it runs after the status check whatever the status is. I'd rather do that than add a separate else branch that repeats it. In the non-empty branch I'll hide the label before adding the parsed matches. A non-SUCCESS answer still leaves the old list as it is. I'm keeping that behaviour and only stopping the spinner, and the comments need updating to say so. The knock-out, weekly and club screens probably share these faults and are getting matching fixes. A test should check two things: the spinner stops after a non-SUCCESS answer, and the label is hidden after an empty load is followed by a non-empty one.